The cash-reward area of the points activity screen has several rough edges. When the first item in the money-activity list is claimable (status 1) but a later item is also claimable, the button shows the later item's amount instead of the first claimable one. When only two tasks are shown, the second visible task view still shows its SVG image and sits at the wrong right spacing. Leaving the screen while the cash animation runs can still fire its callbacks. Tapping the cash button before the data has loaded can crash. All four should be fixed.

The loop in the cash-reward setup uses 0 both as the "not found yet" value for availableReward and as a valid index. If item 0 has status 1, availableReward is set to 0, but the check `availableReward == 0` stays true. A later item with status 1 then overwrites it, so the button shows the wrong amount. I will start availableReward at -1, test for -1 in the loop, and reset it to 0 after the loop if nothing was found. That keeps the existing comment true: it is still 0 when no item has status 1. I prefer this to a `break`, because the same loop also counts status-2 items and has to run over the whole list. A test should cover three lists: status 1 at index 0 and at index 2 (expect 0), no status 1 at all (expect 0), and first status 1 at index 1 (expect 1).

In the destroy path, `cashAnimatorSet.cancel()` notifies the set's listeners. Any listener that restarts the animation or touches views could run after the screen is gone. Calling `removeAllListeners()` before `cancel()` stops that. For the cash click handler, the code reads `integralEntity.getIntegralMoneyActivityList()` right away. Either one can be null before the data loads, so I return early in that case, the same way the earlier guard in that method already returns.

In the branch where `threeTasks.size() == 2`, integralAnimatorTaskView3 gets the second task's text, icon and tag. It also needs to hide its SVG image through `setSvgImageViewVisible(false)` and take a 40dp right margin, set through its `MarginLayoutParams` with `NetworkUtils.dipToPxApp`. That cast assumes the parent layout supplies margin params, which probably holds but is worth checking. The one-task and three-task branches probably need a look too: if views are rebound, the changed margin and hidden SVG may carry over into them.